The call-details screen is full of small static-analysis warnings that hide real problems in lint output. Objects are created and then immediately overwritten, temporary variables exist only to be copied back, a raw API level number is used where a named version code exists, a static constant is read through an instance, and a generic Gson result has an unneeded cast. These should be cleaned up across this screen and the related shared and receiver code, so the warning list becomes useful again. Behaviour must stay exactly the same.

Most of the noise in this activity comes from one pattern that repeats several times. In the name-lookup branches, in the request setup and in the success callback, a `ContactDetails` is built with `new ContactDetails()` and then immediately replaced by `getSingleNumberDetail(s1)`. The first object is never read, so the allocation adds nothing. This also means there is no hidden fallback I could lose: if the lookup returns null, the code already uses null today. I can declare the variable and assign the lookup result in one statement. Doing that leaves the null behaviour as it is. I won't add a null guard here, because that would be a change in behaviour, not a cleanup.

The number-normalisation block has a similar issue. Each time a country code matches `s1` or `s2`, or the number starts with "0", the code puts the result of `removeFirstChar` into a local `number` and then copies it back into `mobileNumber`. Assigning straight to `mobileNumber` does the same work. The loops and conditions stay untouched: four characters are stripped for a `s1` match, three for a `s2` match, and one for a leading zero. Because `mobileNumber` is reassigned inside the loop either way, the later iterations still compare codes against the prefixes computed before the loop. That matches what happens today.

In `addToBlobkList`, the list is first set to an empty `ArrayList` and then overwritten by Gson. I'll declare it directly from `fromJson` and drop the explicit cast, since `fromJson` with a `Type` argument returns an inferred generic type. The existing null check already covers an empty or missing preference string, and that case can return null, so the check has to stay. `BaseActivity.checkBlockListContact` and `LocationFragment.setAdapter` have the same pattern and should get the same treatment for consistency.

In `setClipboard`, the version check compares against a literal 11. `Build.VERSION_CODES.HONEYCOMB` says what is meant, and it is the same value, so both branches are taken under the same conditions as before. `context.CLIPBOARD_SERVICE` reads a static field through an instance. `Context.CLIPBOARD_SERVICE` is the correct form and resolves to the same string. I also thought about collapsing the pre-Honeycomb branch entirely, since the app probably targets a higher minimum SDK. That would depend on the min SDK setting, which I haven't verified, and it goes beyond a warning-level cleanup, so I'll leave both branches in place.

Outside this activity, the receiver compares intent actions against hard-coded strings. Those should use the framework constants for the outgoing-call and SMS-received actions and the phone-number extra. The custom notification actions should come from shared constants, so the sender and receiver cannot drift apart. A redundant `toString()` on the message body, a fully qualified `android.content.Intent` where `Intent` is already imported, and a discarded `getString(duration)` call in the call-log reader are the same kind of dead weight. Removing that call is safe only if reading the column has no side effect, which holds for a cursor getter.

Since nothing should change in behaviour, tests should pin down the current outputs. Normalising a number with a matching four-character prefix, a matching three-character prefix, and a leading zero should give the same strings as before. An empty block-list preference should give an empty list and not a crash. Adding a number should persist it as before. Copying to the clipboard should still put the text there. The receiver should still react to the outgoing-call, SMS, and the two notification actions.